The restart lambda for the sub-tab filter indicators normalizes its changed mask through a runtime helper called f2.i, which says nothing about what it does. It should call that helper by its real, descriptive name so the code is readable and matches the other restart lambdas.

Today SubTabFilterItemLambda imports androidx.compose.runtime.f2 and calls f2.i(391) before passing the result to SubTabFiltersViewKt.SubTabFilterIndicators. The helper normalizes the changed-flags mask for the restarted call. The name f2.i is unclear, so a reader cannot tell what the call does without looking it up. The same helper is RecomposeScopeImplKt.updateChangedFlags, and the other restart lambdas are moving to that name at the same time. I switch the import and the call site to it so all of them read the same way.

I keep the constant 391 exactly as it is. The existing comment explains that every argument is captured as it stood and that bit 0 is already set, so the call is forced. Only the name changes, not the value. Probably other callers of f2 still need a look. A test should check that SubTabFilterIndicators still receives the same normalized flags for 391.